The shared wallet-balance holder is named JackpotUiUpdater, yet every screen injects it: bids, funds, home, starline, game types and the wallet screen. The name reads as jackpot-only and confuses readers. It should carry a name that says it is the app-wide wallet manager.

Today ChoicePanaViewModel takes a JackpotUiUpdater through Hilt and exposes it as jackpotUiUpdater. placeBets then pushes each updatedWalletBalance through JackpotUiUpdater.updateBalance. Other view models already call their copy walletManager, and WalletViewModel's doc calls it "the shared wallet manager", so the type name is the odd one out. It is a single injected instance that holds walletState for the whole app. I'll rename the type to WalletManager across the project rather than add an alias or a wrapper, because a second name for the same thing would keep the confusion going.

In this file only the import and the constructor parameter type change. I'll keep the property name jackpotUiUpdater, because placeBets reads vm.jackpotUiUpdater and renaming it would widen the change. Every other user has to follow: the companion-style calls update and updateBalance, the StubSession test fixture that constructs the instance directly, and the Hilt bindings. The existing tests should compile and pass once the StubSession fixture follows the rename, which shows the balance still flows through after a successful bet.